The document test that picks a body template from the "正文模板选择树" tree finds the tree's result field by matching a bare name="aN_result" attribute. That no longer reliably matches what the tree page renders. The test should find the field the way the tree's checkboxes refer to it, so template selection stays covered.

Right now the test loads the template tree, checks that the "模板"+run link and its checkbox are there, and then posts the selection. It gets the result field name by searching the page for name="(a\d+_result)". The tree markup probably now links each checkbox to its result field through an onclick of the form check(this,'aN_result'), so a lone name attribute is no longer the reliable place to read it. I'll match check\(this,'(a\d+_result)'\) instead and leave the posted fields as they are: the template file name, reallysubmit, action=send and parentid.

In the rights and function tests the pattern also pins the checkbox's own name, because those pages can list several items. Here I use the bare onclick pattern, as the second function-grant test does, and I rely on the earlier assertion that the expected template is present. The test should still prove that posting that field returns a page with an open('getdoc?templatefilename=…') link, and that fetching it gives "template "+run.